In the order details screen, the field that holds the order's pickup code (the value from the order's captchas field, shown as the take-number and passed on to the payment screen) is named `core`. That name reads like a typo or an unrelated concept, which makes the code hard to follow and easy to misuse. The field should get a name that says it is the pickup code. Nothing visible to users should change: the same value is displayed and forwarded under the same bundle key.

Right now the activity keeps a private String `core`, initialised to null. When order details load, it is set from `bean.list.captchas`, and the comment above that assignment calls it the pickup code. In the "待发货" branch and the "待评价" branch it is written into the `order_take_num` TextView. In the click handler it goes into the bundle under the key "code" before `OrderPayActivity` is started. The name `core` says nothing about any of this. Next to `time` and `orderPay` it is the one field whose purpose you have to work out from its uses.

I'll rename it to `pickupCode`, which matches the existing comment. A private field is only visible inside this class, so the rename stays inside the file. I'm not renaming the bundle key "code" and not touching `captchas` on the bean. The key is probably read by `OrderPayActivity`, and changing it would break that screen. The bean field follows the server's JSON. So this is purely a local identifier change, and I have to catch every read and write: the declaration, the assignment, the two `setText` calls, and the `putString` call. If I miss one, compilation fails, which is a useful check by itself.

Behaviour does not change. Null still passes through as null if the pay button is tapped before the data loads. The stray trailing whitespace on the assignment line is unrelated to this task. For testing, a clean compile plus a quick manual check is enough. The take-number should still show for orders awaiting shipment and awaiting evaluation, and the payment screen should still receive the code under "code".